The Job 58 wholesale test is too thin. It orders 3 Americano for Hotel Bay, saves and approves, and then checks only the customer id and that Americano stock drops by 3. It never checks the prices on the order lines or the order total, and it never covers an order with more than one product. A wrong price or a wrong total could therefore pass unnoticed.

The scenario should become 2 Americano and 4 Croissants at the prices Hotel Bay agreed, 15.00 and 10.00. The test should check each line's saved price, the order total, and that both products leave the stock in the right quantities.

Today wholesaleOrderIsSavedAndApproved logs in and reads the stock of goods 101 once. It opens the wholesale sale from the menu, picks the customer, and chooses the first row in the goods dialog. It then taps the out-count field of the single order line and types 3 on the popup number keyboard. After saving and confirming, it waits until one wholesaleOrders record has auditState "1". It then asserts only custId and a stock drop of 3 on goods 101. The agreed customer price path and the order total are never exercised, and neither is a second line.

I want the job to hold 2 Americano and 4 Croissants, with the agreed prices of 15.00 and 10.00 showing up on the saved lines. I'll read the starting stock for both goods 101 and 104 before the flow starts. In the goods dialog I'll click rows 0 and 3. That Croissants is at position 3 and is goods 104 is my reading of the seeded fixture, and I need to check it against the fixture data. The existing clickRow(lines, 0) becomes clickRow(lines, 1), since it is probably there to select or focus a line and the second line is now the last one added. I also need to check that this does not disturb the child views I then type into.

Typing a count is now needed on two lines, so I'll pull the "tap editOutCount, find the latest popup window, press a key, confirm" sequence into a small private static helper that takes the line view and the key id. That is cleaner than copying the Robolectric popup lookup twice. It works because each tap opens a fresh popup and getLatestPopupWindow returns the newest one. I address lines through lines.getChildAt(0) and getChildAt(1). That relies on both rows being laid out as RecyclerView children, which two rows should be in the test viewport.

For the assertions, I'll read detailList from the saved order. Prices appear to be stored in cents, so I expect wholesalePrice 1500 on the first entry and 1000 on the second. The orderAmt should be 2×1500 + 4×1000 = 7000. Then stock should drop by 2 for goods 101 and by 4 for goods 104. Comparing with a delta of 0 is fine because these are whole numbers held in doubles. The detailList order is assumed to follow the on-screen line order, and I should check that the backend does not re-sort it.

If the customer price lookup were broken, the lines would fall back to another price. The price asserts, rather than the stock asserts, would then catch it. That is exactly the regression this change is meant to pin down.

I need a JsonArray import, and the Javadoc should describe the new scenario. No production code changes here; this only tightens what Job 58 verifies.